The ad-load callbacks, including the GDT native express callback, route their null check on the freshly created success/failure Pair through a helper in the ad SDK's util package, an unclear class named nd2. That ties each callback to an opaque internal utility just to assert non-null before invoking the load callback. The callbacks should rely on the standard Kotlin runtime null-check instead, so they are readable and no longer depend on that SDK internal. The pairs passed to the load callback must not change.

Today NativeExpressAdCallback builds Pair.create(Boolean.FALSE or Boolean.TRUE, owner) in its failure and success paths. In one success path it builds the pair with gdtExpressLoader instead of owner. In every path it calls nd2.checkNotNullExpressionValue(valueOf, "create(...)") before loadCallback.invoke(valueOf). The check's name and arguments match Kotlin's Intrinsics.checkNotNullExpressionValue, and the class doing it is an unclear name in cn.evvitra.ad.inland.util. Calling an opaque SDK-internal class for a generic runtime assertion is fragile, and it makes the callback harder to read.

I'll swap the import for kotlin.jvm.internal.Intrinsics and point the four call sites in this file at it. The arguments stay the same, so the message "create(...)" and the call order stay the same too. I'm not writing a local null check or dropping the assertion. The Kotlin runtime is already on the classpath, since these callbacks use Function1, and Intrinsics is the canonical home of this exact method. Pair.create never returns null in practice, so the outcome should be identical.

The same substitution has to happen in the sibling callbacks: TemplateAdCallback, DrawAdCallback, InterstitialAdCallback, DrawAdLoadCallback, the UBiX, Domob and Ptg listeners, and others. After that I should search for any remaining nd2 references before deciding whether that helper is still needed. A test can check that a failed load and a successful load each invoke the load callback exactly once, with a Pair of FALSE or TRUE and the expected loader. The check should also confirm that the Kotlin runtime classes are available at runtime.